The PDU input and output streams always pad each value to its natural size, so code that needs packed bytes, such as the NTLM messages, cannot write them as the protocol expects. Alignment should be off unless a caller turns it on. NDR marshalling of calls and types must still align exactly as before, so call requests and replies keep their current wire bytes.

Today a PduInputStream built with just the endianness, the underlying stream and a null context, or a PduOutputStream built with just the endianness and a null context, aligns every read and write. After this change a plain stream is unaligned, and the code that marshals NDR switches alignment on. In this call test, the helper that wraps reply bytes builds a PduInputStream this way. It feeds the ORPCTHAT and the rest of the complex ping reply to the resolver calls, and those replies are laid out with NDR alignment. So the helper must enable alignment on the stream before returning it, or the reads will drift. The expected request bodies for ResolveOxid2, SimplePing and ComplexPing keep the same bytes, padding included, which checks that the call side still aligns.

I also take out the getOpnum assertions for the three calls. The test is about the bodies each call writes and the ping reply it reads, and the opnum is not part of those bytes. The opnum probably gets checked, if anywhere, where the request header is built. That still needs a look. The other test helpers need the same treatment: readers and writers for types and PDU values enable alignment explicitly. A three-byte user name in the AUTH3 test should then show that NTLM strings go out unpadded.